Every feature module registers itself with the host through its own copy of the module lifecycle library. These copies live in different packages and name their hooks differently, for example collectModules, registerModules, injectModules and addModules. The choose-department module and its sibling modules should all build against the one shared lifecycle delegate library and its method names. That way the host can drive every module the same way.

Today ChooseDepartmentApplication extends BaseModule and implements ModuleRegistrar from app.module.lifecycle. It overrides collectModules to add itself to the list, collectLifecycleCallbacks with an empty body, and onAttach with an empty body. Its onCreate calls super.onCreate. The other modules import variants such as core.module.base, app.module.core or com.modular.core, and several use hook names of their own. The cause is that no single contract exists, so the host cannot treat the modules uniformly. I'm moving all of them to app.lifecycle.delegate. In that library the registrar hooks are initDelegates and initCallbacks, and the teardown hook is onTerminate.

For this file that means a few changes. The imports switch to the new package. collectModules becomes initDelegates and still adds this to the list; calling it twice still registers the module twice. collectLifecycleCallbacks becomes initCallbacks and stays empty. The empty onAttach becomes an empty onTerminate, and its doc comment needs updating to match. In onCreate the base call becomes super.setApplication(application), as in the sibling modules. I still need to check that setApplication covers whatever base startup work the old super.onCreate did. Remaining modules and the host's registrar loop must migrate too. A test should confirm initDelegates adds exactly this instance, initCallbacks leaves the list unchanged, and onCreate sets the application on the base.